The network client's method for posting a parameter map to an endpoint is called `post2`. That name says nothing about what the method does or how it differs from other post methods. Every model that logs in, registers, binds accounts, places orders or submits refunds calls it, so a reader has to open the client to learn what kind of request goes out. I want it renamed to a name that describes the request it sends, and every caller updated. Each endpoint should receive exactly the same request as today.

Across the app, callers such as the login model build a `Map<String, String>` and pass it to `ApiClient.getInstance().post2(url, map, callback)`. The login model does this for login, register, WeChat login and WeChat registration, and `logout` passes `null` for the map. The trouble is only the name. `post2` hints at a second variant of some other post, but not at how the parameters are encoded. Judging by how the callers use it, this is probably a form-style post. Before settling on the new name I still need to confirm that in the client itself.

I'm renaming it to `postForm` outright instead of adding a second name beside `post2`. Keeping both, or adding a deprecated alias, would leave two spellings for one operation and let new code keep using the vague one. The calls keep their URLs, parameter maps and callbacks unchanged. Only the method name differs, so the behaviour should stay identical.

The edge case to protect is the `null` map. `logout` in this file passes `null`, and so do the withdraw-parameter request and the level-up examine request. The renamed method must handle `null` exactly as `post2` does now, and I need to check its body to be sure. Besides this file, the rename touches the `ApiClient` definition and every caller. Those include the cart coupon search, refund, invite, order, bind phone and bind Alipay, WeChat update, push client-id upload, withdraw, merchandise detail and own-order models. I'll search the project to confirm no `post2` reference remains. A test should check that `postForm` produces the same request `post2` did, with the same method, body encoding and callback delivery, for both a populated map and a `null` map. A clean build then shows no caller was missed.